Installing a shortcut through the install-shortcut broadcast crashes when the receiver is handed a context that isn't the Launcher itself, such as a base context. The shortcut should land on the home screen no matter which context the host delivers.

Right now, once a shortcut is allowed, onReceive builds the item with LauncherModel.createShortcutItem and then casts the incoming context to Launcher to call addItemFromDrop. The comment there already warns that the context has to be the Launcher. A host that registers the receiver may pass its base context instead, though. When that happens the cast throws a ClassCastException and the shortcut is lost.

I'll let the Launcher that registers the receiver hand itself over through a package-private constructor. It gets stored in a field. I'm keeping the public no-argument constructor so that manifest or framework instantiation still works, and in that case it falls back to the old cast. I could unwrap ContextWrapper chains to look for the Launcher, but that's fragile, so I'm not doing it. The registration site probably needs to switch to the new constructor, and that still needs a look. A test should deliver a broadcast with a non-Launcher context to a receiver that holds a Launcher, and assert that addItemFromDrop runs on that Launcher.